Item types are written as bare numbers throughout the app: 0 means footprint and 1 means activity. This happens in the position chooser, the item creation screen, the intent helpers and the POI parser. Readers have to guess what the numbers mean, and the meanings can drift apart. The type values should be named in one shared place, with behaviour left as it is.

In the position chooser, onCreate starts `itemType` at 0. It later picks the footprint_select marker when `itemType == 0` and the activity_select marker otherwise. The same 0/1 convention appears as literals in CreateItemActivity, ZzUtil's create and edit intent builders, ZzMain and PoiManager's JSON parsing. They all have to agree, and nothing ties them together. I'm adding shared constants in the constant package, FP for footprint and ACT for activity. I'm using int constants rather than an enum because the values travel through Bundle extras and JSON as ints, and an enum would force conversions at every boundary.

Here I only replace the default and the comparison. The fallback where any non-FP value selects the activity marker stays as it is. FP has to equal 0, because a missing extra reads as 0, and that 0 must still mean footprint. The other files switch to the constants at the same time. A test should check that FP is 0 and ACT is 1, and that the marker chosen for each type is unchanged.